During bridge commissioning over BLE, the pairing service decides whether to finish pairing or go on to bridge initialisation by looking at the wrong property of the commissioning object. Bridges that need the mode-14 initialisation path can therefore be handled incorrectly. The service should branch on the bridge's encryption mode.

Right now, when the characteristic notification carries CLOSE_COMMAND, the service checks bridgeCommission.getCommissioningType() != 14 and, if so, calls notifyPairingSuccess(gatt) and returns. After the loop completes ("LOOP COMPLETED"), it checks getCommissioningType() == 14 to decide whether to call sendBridgeInit(gatt). The value 14 describes the encryption mode, not the commissioning type. So the choice between finishing pairing and starting bridge init follows a field that does not express that choice. I'll switch both checks to getEncryptionMode(), which the bridge commissioning object probably already exposes or now gains. That keeps the two places consistent: one returns early, the other sends init.

Other places that set or read the commissioning type with 14 probably deserve a look, for example where the object is filled in or in other files changed alongside. A test should check two cases. With encryption mode 14, CLOSE_COMMAND does not notify success early, and the loop end sends bridge init. With any other mode, CLOSE_COMMAND notifies pairing success. The test should also confirm that the commissioning type no longer changes either outcome.